Checking whether a session may read an auction always looks the auction up again by its key, even when the caller already has the auction loaded. During item saves that hold the event, this means a repeated lookup. Callers that already hold the auction should be able to ask for the read check without it.

Today canReadAuction takes an AuctionKeyImpl and starts with AuctionDataHelper.findAuctionStruct(auctionKey). The rest of the check runs on that struct: canPerform for ActionType.Read, isOwner, and the organization fallback through session.getOrganizationKey(). The item-save code probably keeps the event once per save, so it would rather pass that struct in than pay for a second lookup. I will split the method. The key version does the lookup and then delegates. A new overload takes the AuctionStruct and rebuilds auctionKey from auction.getKey(), so the later code that still uses the key keeps working unchanged.

The caller must pass a struct for the right auction, and it must not be null. If it is null, getKey() fails. A test should show that both overloads return the same result for the same auction, across owner, role-based, and invited-organization cases.